Callers working with a server object have no simple way to ask whether that server is a Celerra node. The answer sits on the server's HBA port lists. Callers need a single yes/no answer, with a caller-chosen fallback for when the port lists cannot be read, so that code which depends on it can still make a sensible choice.

Today JEV_Server gives no Celerra check. Any caller has to fetch the HBA port lists through EV_HasHBAPortList, loop over them, ask each one IsCelerra(), and handle exceptions on its own. I want one method that does this. It fetches the lists with only the "IsCelerra" property requested, returns true as soon as any non-null entry reports Celerra, and returns false when a list array comes back and none of its entries does. If the fetch throws, or the array is null, I cannot know the answer. Rather than guess false, I return the caller's bDefault, and on an exception I log it through JNfxLog.ERROR.

This is an "any port list" rule, not "all port lists". I am assuming that one Celerra-flagged list is enough to mark the node as Celerra. A null entry inside the array is skipped, not treated as an error. An empty array gives false, not bDefault, which is worth pinning down in tests. Tests should cover these cases: a null array returns bDefault; an exception returns bDefault; a mix of null entries, false entries and one true entry returns true; all entries false returns false. Existing callers that check this by hand probably need a look to switch over.